The payment-result handling in OnLinePayforActivity shows its toasts by reaching mContext through the class name rather than the running activity. These toasts should clearly use the current activity's context, and the branches should behave as before: reload-and-toast, or toast only.

In the result callback, every ToastUtil.showMessage call passes OnLinePayforActivity.mContext. mContext is probably an instance field from the base activity. If so, naming it through the class is a compile error. If it is static, it is a shared reference that is not tied to this screen. Plain `this` will not work either, because inside the anonymous callback it is the callback object. The qualified OnLinePayforActivity.this.mContext names the enclosing instance. Making mContext static to satisfy the old form would pin an activity in a static field, so I avoid that.

The branching stays the same. In the non-dialog path, requestNetWork runs before the toast. Code 9999 also reloads, so stale inputs are cleared. Other failure codes only toast, so the inputs stay for correction. Only the context expression changes, in all three calls.

To check it, the file should compile. Each branch should toast result.getMessage(), and only 9999 and the non-dialog path should trigger requestNetWork.